In CourseListFragment, the private helper that adds the divider header has a vague numbered name that says nothing about its job. It should get a name that says it adds the divider header, so readers of createAdapter can follow it without opening the helper. Behaviour must stay the same.

The helper inflates R.layout.divide and adds it as a list header only when listView.getHeaderViewsCount() is below 2. Its doc comment says this guard keeps a second createAdapter call from adding a duplicate. The method itself is fine. The trouble is the name addHeaderView2: the "2" reads like a version suffix or an overload of the framework's addHeaderView, and it hides that this is the divider. I'm renaming it after what it adds rather than changing the logic, because the guard and the inflate are correct as they are.

The method is private, so createAdapter is probably its only caller in this class. I'll update that call and check the rest of the file for any other use. The behaviour doesn't change, so no new test is needed. Any existing check that repeated createAdapter calls still leave just one divider header should keep passing.